When a native ad is bound without a shake view, the shake container keeps whatever visibility and children it had before. In recycled views this can leave a stale shake animation from an earlier ad on screen. An ad with no shake view should show an empty, hidden container.

Right now NativeAdViewBinder only touches shakeViewLayout when both shakeView and shakeViewLayout are non-null. In that case it makes the layout visible, clears it, and adds the shake view centered at shakeWidth by shakeHeight. When shakeView is null, nothing happens, and the comment says so outright. If the same layout was last bound to an ad that had a shake view, it stays VISIBLE with the old child still in it. This is probably a recycled list or feed item, so the stale shake view shows up on the wrong ad.

The fix is an else branch guarded on shakeViewLayout being non-null, since the layout itself may be missing. It calls removeAllViews and sets the layout GONE. I choose GONE over INVISIBLE so the empty container takes up no space. I also change the comment to describe the new behaviour. A test should bind an ad that has a shake view and then rebind the same layout with a null shake view. After the rebind, the layout should have zero children and be GONE. A null layout should not throw.